Custom alert dialogs across the app set their window background with a bare literal 0 passed to ColorDrawable. The intent, a fully transparent window so only the layout's own shape shows, isn't obvious to readers. The call sites should state transparency explicitly.

In ManageAddictions_Screen the alert dialog removes its title and sets the window background to new ColorDrawable(0) before inflating alert_dialog. Zero as an ARGB int means zero alpha, so it works, but the literal says nothing about intent. In one other screen a comment was needed to explain that ColorDrawable(0) is transparent. The same pattern is repeated in many screens and in the shared Comman helper, and some Toast calls use a bare 0 for the duration as well. I'll use Color.TRANSPARENT, which has the same value, so behaviour cannot change.

I'm choosing the framework constant over a project-level constant or a new helper, because it is self-documenting and keeps each call site as it is. Each file needs the android.graphics.Color import. Where a comment spelled out the magic zero, I'll reword it. I'll grep for any remaining ColorDrawable(0). No new test is needed beyond a check that the dialogs still render with a transparent background.